JSON tree types come from several different packages across the codebase. Some files use the SDK's shadowed Gson, some a `json2` package, some a bare `gson` package. Values built in one place cannot be passed to code expecting another. Every file should use the standard `com.google.gson` types consistently.

Right now this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from `com.sendbird.android.shadow.com.google.gson`. Related files pull the same class names from `json2` or `gson`. Since these are distinct types that happen to share names, a JsonObject built here probably will not type-check when handed to a file using a different package, and any bridging between them would be manual. The file already imports `com.google.gson.internal.Json`, so plain Gson is at least partly present here already. Settling on `com.google.gson` everywhere seems the least disruptive choice, because the class names and APIs match and only the package changes. Adding adapters between the variants would leave the duplication in place.

In this file only the five imports need swapping. The body should compile unchanged, assuming the shadowed API mirrors Gson's. Other files still import `JsonSerializer`, `JsonDeserializer` and the context types from `json2`, and those signatures still need a look to confirm they accept `com.google.gson` elements. The build's dependencies also need checking so that Gson is available directly and not only through the SDK's shadow copy. A test should round-trip a nested object with nulls and large numbers through this code, to confirm the serialized output is unchanged. The BigDecimal and BigInteger imports suggest large numbers matter here.